The tab bar view in its constructor looks up its tab buttons, the search and setting buttons, and the avatar image, and stores them as non-null views. These lookups currently rely on implicit platform typing and, for the later fields, on inferred generic types. We want each lookup to state its view type explicitly and to fail right at the lookup if a view is missing from the inflated layout. This keeps the code compiling cleanly under stricter nullability and makes a layout mismatch obvious.

In the init block, TabBarView inflates R.layout.view_tab_bar and then calls findViewById for button_home, button_category, button_dynamic, button_live and button_me. It adds each one to tabViews and sets a click listener on it. After that it assigns buttonSearch, buttonSetting and imageAvatar the same way. The first five calls give the type argument explicitly. The last three rely on the property type for inference. None of them handles a null result, so the values are treated as non-null only implicitly. If the layout were missing an id, the failure would surface later, probably at setOnClickListener, rather than at the lookup.

I'll add an explicit non-null assertion to every lookup. For buttonSearch, buttonSetting and imageAvatar I'll also spell out AppCompatImageView as the type argument, so that all eight lookups read the same way. I prefer this to nullable fields with safe calls. The views are required parts of the layout the view inflates itself, and silently skipping a listener would hide a broken layout. It also avoids scattering ?. through onClick and updateAvatar. The same treatment is probably wanted in MainActivity, where myTabView and divide are looked up, and it should be applied there too.

Edge cases are mostly about ordering. buttonSearch still has to be added after the five tabs so that it sits at index 5 of tabViews, as the comment says, and nothing here should move it. A test should inflate the view and check that tabViews has six entries with search last. It should also check that every lookup returns a non-null view wired to the listener.